Callers reach the current watermark through a tangle of near-duplicate accessors: getCurrentModel(), current(), currentModel(), currentMark(), currentWaterMark and getWaterMark(). Saving and resetting edits is just as scattered. The manager should expose one consistent way to read the current model, so call sites stop diverging.

In this preview activity, both save paths read WaterMarkManager.getCurrentModel() after the "保存成功" toast. They pass its moduleId, or -1 when there is no model, to AccountHelper.reportTemplateUseById with type 1. Other files do the same read through different names, such as current(), currentMark() and currentWaterMark, and the aliases probably drift apart over time. I'm standardising on the currentModel property rather than keeping a getter. One caller already uses that name, and a property reads naturally in the `?.moduleId ?: -1` chains.

Here the change is mechanical. Both call sites switch to WaterMarkManager.currentModel, and the null fallback stays -1. The edge case to keep is a null model, which must still report -1 and still let the activity finish. Other files move at the same time. Their live-data, save, reset and prepare calls switch to getWaterMarkLiveData, saveWaterMark, reset and onTakeStart. The old accessors can go once nothing references them. A test should check that the reported id matches the current model, and that -1 is reported when no model is set.